Saving a collage leaves the saved image file open after the save finishes. Each save leaks a file descriptor, which can pile up over a long session. The save flow should close every stream it opens, and the existing save test should catch any regression.

The save test in MainGameTest only checks that exactly one file ends up in the output directory and that its pixels are right: yellow in the centre, rgb(56, 142, 60) near the corner. Nothing checks the lifetime of the stream that wrote the file. So a missing close in the save code passes unnoticed. The cause is probably an output stream that is opened for Bitmap.compress and never closed, or not closed on every path. I should wrap it in try-with-resources so it closes even when compress or the write throws. The save code is in another file that still needs a look.

To pin this down, the test walks /proc/self/fd after the save. For each entry it asserts that the canonical path differs from the saved file's canonical path. That catches a leaked handle without any mocking. Canonical paths resolve the fd symlinks and any symlinks in the file's own path. This relies on Linux procfs, which is fine for Robolectric on the JVM here. I also need assertNotEquals imported.